At the cashier, when a member owns more than one holiday card and picks one from the card list, the valid date on the payment screen should be that card's own expiry date in yyyy-MM-dd form. It should not show a date belonging to another card. Otherwise the guest is told the wrong expiry for the card they are about to pay with.

The existing cashier tests only cover a single holiday card, so nothing checks which card the validTime text follows. My guess is that the card picker in PaymentActivity fills validTime from the first card it loaded, or from a stale field, rather than from the row that was clicked. I still need to read the dialog's item click handler to confirm this before I fix it there. The fix belongs where the selection is made: the shown date has to follow the picked row, and I should not rely on list order.

For the test, I copy the stubbed card 6100000000000001 into a second card, 6100000000000002, with a validTime of 1924963200000. Then I open the cashier and tap dujiacard_hei. I wait until lv_charge holds two entries, populate the items and click the second row. The expected text is built with SimpleDateFormat("yyyy-MM-dd") on the same millisecond value, so it uses the same default time zone as the app and does not hard-code a date string. Picking the second card is what makes the test fail if the screen keeps showing the first card's date.